The metadata display and the ringtone-type error path in the Audio599895 activity wrap values by hand, for example with explicit Integer.valueOf boxing and "…".concat(String.valueOf(…)). This makes simple code noisy and unlike ordinary Java. The audio activities and the playlist manager should read idiomatically, while producing exactly the same metadata text and exception messages as they do now.

Right now the Shoutcast metadata block passes fetchResult.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString with format args. The default branch of the ringtone-type switch builds its message as "Invalid type: ".concat(String.valueOf(ringtoneType)). Both are hand-done versions of what the compiler does anyway. getString's varargs autobox the ints, and string concatenation with + calls String.valueOf on the operand. So I'll pass the fields directly and write "Invalid type: " + ringtoneType. The formatted strings and the exception text stay identical. Since those fields are boxed by Integer.valueOf today, I'm treating them as int primitives, so autoboxing gives the same arguments. A null can't creep in through either path.

The same pattern is in the sibling activities (Audio599893 and Audio599894), so I'll clean those up too. The playlist manager's (long) 0 becomes 0L, which still selects the long putExtra overload, so the max-age-of-zero meaning is kept. A test can check that the metadata line and the IllegalArgumentException message for an unknown type come out exactly as before.